UpdateDialog's setup declares a Resources local that is read once and used for nothing else, only to fetch the display metrics, and needs an extra import for it. The intent is to tidy this into a direct call, with sizing behaviour unchanged.

In UpdateDialog the setup binds views, wires the update-now and cancel clicks, then stores getContext().getResources() in a Resources local only to call getDisplayMetrics() on it. The dialog width is then 76% of dm.widthPixels, truncated to int, and applied through getWindow(). The local has no other use, so it is just noise plus an android.content.res.Resources import kept alive solely for it. I can chain the call into the DisplayMetrics assignment and drop the import. A similar one-off-local cleanup of getIntent() in a video play activity probably goes with this.

I keep dm as a named variable because the width comment and computation read better against it, and inlining further would gain nothing. Behaviour is identical: same context, same metrics, same 0.76F factor and truncation. I still need to check that nothing else in the file refers to Resources before removing the import. There is no logic to test; the build compiling, and the dialog still sizing to the same width on a device, is enough.